In the product constructor, switching a multi-value topping such as "Двойной сыр" on, off and on again counts it several times. Turning it off should zero the count, so the order ends up with one. Also, when a section like "Начинка" is left expanded and the constructor is opened again, its contents show open but the arrow still points down. The arrow should point up to match. Both issues confuse customers building an order.

In the switch listener of ConstructorFragment, a cell with isMultipleValues() always gets setCountProduct(getCountProduct() + 1). The comment there says the count updates whether the switch goes on or off, and it does, but it only ever goes up. Each off-toggle therefore adds one instead of clearing, and on, off, on leaves a count of 3 rather than 1. Single-value cells already just set 1, so only the multi-value branch needs changing. I'll make it increment when isChecked and reset to 0 when unchecked. I'm not making the off-toggle decrement, because for a switch "off" means none.

For the arrow, the section-building code loads ic_down_arrow with Picasso and tints it, but it never sets a rotation. The cells' visibility follows the section's isExpanded() flag, while the arrow always starts at its default angle. I'll set iv_arrow's rotation to 180 when section.isExpanded() is true and 0 otherwise, right where the arrow is set up. That way the arrow reads from the same model flag as the cells. I'm not deriving it from the view state. The click handler probably already rotates the arrow on toggle, and that still needs a look so the two agree.

The test in ConstructorTest adds a multi-value, switch-type cheese cell to section 1 of constructor 1 through Repository. It clicks that cell three times and asserts a count of 1. Then it taps the "Начинка" section container, reopens the activity with the same intent, and asserts the arrow rotation is 180.